In the girl feed list, liking one post affects what the other posts do. The liked/not-liked state is shared by the whole list. After I like one post and tap like on a different one, the app sends "cancel like" (qxdz) for that second post instead of "like" (dz), and its icon and count change the wrong way. Each post should remember its own like state. Tapping a post that isn't liked should like it, and tapping a liked post should unlike it, whatever has happened to other rows.

Right now GirlAdapter keeps a single boolean, is_give_like, as a field on the adapter. The click handler for every row reads it to choose between "qxdz" and "dz" when calling MatchServices.giveLikeCircle. In the success path it flips that same boolean and swaps the icon between dianzan and dianzan1. Because the boolean is adapter-wide, toggling row A decides the action row B sends next. That is the bug the existing comments already admit.

I'll key the like state on the post instead of the adapter. I'll use a Set<String> of liked post ids from item.getId(). The click checks contains(item.getId()) to pick the action. Success removes or adds that id and sets the icon as before. I could also store a flag on AttentionData or use a SparseBooleanArray keyed by adapter position. Positions shift when the fragment appends pages or rebuilds the list, and I'd rather not change the model class for view-only state, so ids are the steadier key. The give_like_num field and the shared dzNum TextView stay adapter-wide. The count logic stays as it is: it re-parses item.getDzNum() each time and adds one on a like. parseInt still throws on a non-numeric count, which I'm not touching here. I'll update the class comment to say the like state is per item and the count field is still shared.

One edge case: a row's initial state. The set starts empty, so every post begins as not liked, the same as the old false default. If the server later reports per-post like status, the set should probably be seeded from it, but that still needs a look. The convert code that binds the icon on scroll probably should consult the set too, so recycled rows don't show the wrong state. A test should like post A, then tap post B, and check that B sends "dz". It should then tap A again and check that A sends "qxdz".